The meeting setting helper compares every SDK response's business code against the bare literal 900200 to decide whether a call succeeded. This happens in the getters, in the private update methods, and in the audio channel and volume callbacks. The magic number is repeated many times and gives no hint of its meaning. It is easy to mistype, and it drifts out of step with the rest of the codebase. The success checks should use the shared, named success code from the SDK's common package, as the meeting self helper does. Behaviour must stay exactly as it is today.

Today MeetingSettingHelper decides success in one way throughout. Each response object is asked for getBizCode() and the result is compared with the integer 900200. This covers the BoolResponse returned by isInterpretationStarted, isVoteEnable, isLock, isAllowRenameSelf and isShowAvatar. It also covers the typed setting responses: RecordSettingResponse, ChatSettingResponse, QaSettingResponse, LobbySettingResponse, IvrSettingResponse and MediaSettingResponse. The audio paths use it too: getAudioRecvChannel, getAudioStreamVolume, and the onAudioBizCodeCallback handlers for setAudioRecvChannel, setAudioSendChannel and setAudioStreamVolume. In the callbacks the comparison is written the other way round, 900200 == bizCode, but the meaning is the same. On a match the helper reads getData() or calls callBack.onSuccess. Otherwise it takes the else path, or wraps the code in a BizCodeModel for onFailure.

The problem is only one of readability and consistency. The literal says nothing about what it is. Anyone reading updateLobbySetting or the volume callback has to know by heart that 900200 means success. Because it is typed out by hand more than a dozen times, a single mistyped digit would quietly turn a success into a failure branch, and nothing would catch it. The SDK already offers a named constant for this in com.lanvilio.aqua.common.BizCode, and MeetingSelfHelper is moving to BizCode.Success in updateSelfInfo. The setting helper should match it.

I could add a private static final int in this class, or a helper method such as isSuccess(int) on BaseMeetingHelper. A local constant would still duplicate the value and could fall out of step with the SDK's own definition. A base-class helper is tempting, but it touches a shared class whose other users still need a look, and it goes beyond this cleanup. Using BizCode.Success directly keeps each condition readable in place and keeps the value owned by the SDK. It needs only one import next to the other aqua imports. I will keep the yoda-style ordering in the callbacks and just swap the literal, so the change stays mechanical.

The main edge case is the type of BizCode.Success. The comparisons use ==, so it must be a primitive int, or a compile-time constant of that kind, equal to 900200. I expect it to be a public static final int. If it turned out to be an Integer or an enum, == would compare references or fail to compile. I will confirm its declaration before relying on it. updateLobbySetting has no else branch, and it keeps that shape. I am not changing any logging, return values or error handling.

Beyond this file, MeetingSelfHelper gets the same treatment in updateSelfInfo. Other helpers probably still contain 900200 as well. A project-wide search is worth doing, though those can follow separately. No public API changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. Mock each SDK response, for example MeetingSetting.isVoteEnable or Audio.getAudioStreamVolume, so it returns bizCode 900200 with known data, and check that the helper returns that data. Then return some other code and check that the failure branch runs. For the audio callbacks, fire onAudioBizCodeCallback with 900200 and expect onSuccess. Fire it with another code and expect onFailure with a BizCodeModel that carries that code and message. One small assertion that BizCode.Success equals 900200 would also guard against the constant changing underneath us.